The client's accessor for the module registry is named as if it returned a replay manager, and other accessors have similarly misleading names. Anyone reading the failure path in this API client gets the wrong idea of what is being consulted. The accessors should be named for what they actually return.

When the request fails, the catch block looks up ChatTranslatorModule through FutureClient.getInstance().getReplayManager().getModule(...). It casts the result, checks it is non-null and enabled, and disables it. Then it sends a plain chat message and rethrows with a prefixed message. That object is clearly the module registry, so the name is the bug. The same misnaming appears elsewhere: the TPS tracker is reached through getGuiRenderer, and the friend list through getProfileManager. I am renaming the accessor outright rather than adding a correctly named alias that delegates to the old one. An alias would leave both names alive and keep the confusion.

The behaviour here has to stay identical. The null guard, the isEnabled check, the disable call and the rethrow all remain as they are. Every caller of the old accessor across the project has to move at once, and the FutureClient method itself probably needs renaming too. A test should pin down two things on the failure path: the translator module is disabled when it was enabled, and nothing breaks when it is absent.